When the paginator does its initial load after an empty-state check, nothing marks it as loading. Paging or a second load can start while the first is still running. The paginator should report itself as busy from the check until the first response or error arrives.

Right now checkEmptyState disposes the previous subscription and builds a Single that reads getItemCount() on the observing scheduler before the initial load. The initial load is the chain built from getInitialSingle(), subscribed on Schedulers.io(). Neither path touches the `loading` flag, yet other code probably consults it to decide whether a page request may start. So between the count check and the first response, the paginator looks idle. A scroll or refresh could then fire a concurrent fetch.

I plan to set `loading` to true at the start of checkEmptyState, right after disposing the old disposable. I will clear it in both the error and success callbacks of the initial subscription. In the success path it should clear before hideLoading(). I need to check whether other paths into the initial load also set the flag, and whether disposal without a callback could leave it stuck true. A test should assert that the flag is true while the initial single is pending and false after success and after an error.